In the settings screen's divider decoration, `getItemOffsets` uses vague parameter names (`rect`, `recyclerView`) that don't match the `RecyclerView.ItemDecoration` contract or the null-check message it already reports ("outRect"). This makes the class harder to read next to the rest of the settings code. It should be brought in line with the standard names, with no change in behaviour.

Right now `getItemOffsets` takes `rect` and `recyclerView`. Its own null check calls `Intrinsics.checkNotNullParameter(rect, "outRect")`, so the reported name and the variable name already disagree. The body zeroes the rect with `set(0, 0, 0, 0)`, reads the adapter position of the view from the recycler view, and then looks at the adapter to decide about the last item. I'm renaming the parameters to `outRect` and `parent`, which are the framework's names, and updating every use to match. That is the rect null check, the `set` call, `getChildAdapterPosition`, and `getAdapter`. The surrounding settings adapter, observer and activity are getting the same naming cleanup, so the package reads consistently.

I'm deliberately leaving the logic untouched. The statement that reads `getViewLayoutPosition()` and discards the result stays. So do the null-check order and the empty-adapter handling around a last index of -1, even though the comment there notes something odd about the background. This pass is renaming only. Since parameter names don't affect the override or any caller, no test changes should be needed. At most, an existing decoration test should keep confirming that all offsets are zero.